In the image-loading helpers of GlideUtil, the local variable that holds the body view's measured height is named `zongmw`. The trailing "w" suggests a width, but the value comes from `body.getMeasuredHeight()` and is passed to `cropBitmap` as a height limit. That makes the crop logic harder to read and review, and it invites mistakes when someone compares it against `mWidth` or `mHeight`. The variable should have a name that says it is a height. No behaviour should change.

Three places use the same pattern. Each computes `mWidth` as the screen width and `mHeight` as the bitmap height scaled to that width. Each then reads `body.getMeasuredHeight()` into a local called `zongmw`. In the first callback, `mHeight<zongmw` decides the outcome. If the image is shorter, `lp.height` is set to `mHeight` and the bitmap is shown as is. Otherwise `lp.height` is set to the body height and the bitmap is cropped through `cropBitmap(resource,mWidth,mHeight,zongmw)`. The other two callbacks skip the comparison and always crop with the same arguments. In every case the value is a height, so the "w" suffix is simply wrong. It sits in the same argument list as `mWidth`, which makes it easy to mistake for a width.

I rename it to `zongmh`. That keeps the existing naming style while correcting the dimension, which is less churn than a full rename to something like `bodyHeight`. The variable is local to each callback, so the rename touches only its declaration and uses in those three methods. Any other use of the old name elsewhere in the class still needs a look. The comparison, the layout param assignments, the `isActivityRunning` guard and the argument order to `cropBitmap` all stay exactly as they are.

Because this is purely a rename, there is no new edge case. Existing behaviour should be confirmed rather than extended. A test, or a quick manual check, should show two things: an image shorter than the body still gets its scaled height, and a taller one is still clamped to the body height and cropped.